The verification-code test enters the PIN by setting it programmatically, so it never exercises the path a real user takes: typing digits one at a time into the focused box and relying on focus advancing on its own. The test should enter the PIN that way, so the wrong-PIN toast is reached through realistic input.

Right now the test in VerificationCodeJobTest calls pin.setPin("0000") on the InputPinView and then clicks btn_done. It then waits for the toast "The PIN is incorrect". Setting the PIN directly probably skips the view's own text-watching and focus-moving logic. So a regression in how typed digits advance from box to box, or in how they add up into the entered PIN, would go unnoticed.

I want the test to type like a person. I call requestFocusOnFirstInput, then for each digit I take pin.findFocus(), cast it to EditText and append the digit. Because I always write into whatever currently has focus, the test only passes if focus really moves on after each character. If focus stays put, digits pile into one box. If findFocus() returns null or a non-EditText, the test fails loudly. The EditText import is needed for the cast. The toast assertion stays as it is, so the test still shows that a wrong PIN entered by typing reaches the same error message.